The rule fragments cast the result of findViewById to RecyclerView, and some also cast to their polygon view types. These casts are redundant, since findViewById is generic and infers its type from the assignment target. They clutter the code and raise lint warnings. The casts should go across the rule fragments with no change in behavior.

In Rule6's onViewCreated, the RecyclerView field rv is assigned with an explicit (RecyclerView) cast on view.findViewById(R.id.rule6_recycle_view). The very next lines already assign mRule6PolygolView1 and its siblings from findViewById with no cast. That shows the generic signature, where T extends View is inferred from the field type, is already relied on in this file. The rv cast adds nothing and probably triggers the redundant-cast inspection. Dropping it keeps the same runtime check, because the assignment still narrows to the field's type. I am not suppressing the lint warning, because removing the cast keeps the code uniform.

The same pattern appears in Rule21, 22, 24, 26, 28, 29, 38, 39, 40, 58 and 59, so I'll clean those as well. Rule26 also has a cast on a local Rule26PolygolView. Any casts on polygol views that stay in place should be cleaned up in a later pass. No test is needed beyond the project still compiling, since the resulting bytecode behaves the same.